The `showOccupantData` method on `ServiceFormView`, and its dispatcher in `ServiceFormDispatcher`, names its first parameter `provider2`. The numeric suffix means nothing and makes the signature harder to read. Rename it to plain `provider` everywhere the method is declared or implemented, with no change in behaviour.

Today the `ServiceFormView` interface declares `showOccupantData(Provider provider2, ServiceRequestForm form, Occupant occupant)`. The dispatcher overrides it with the same parameter name. It passes `provider2` into the new `OccupantDataEvent` and into each view's call. Nothing about the "2" is explained, and no other provider parameter sits beside it that it would need to be told apart from. So the name is just noise. I am renaming it to `provider` in both the interface and the dispatcher override so they stay in step. This is not strictly required, but it is clearer for readers.

Parameter names are not part of the Java signature. Other implementers of `ServiceFormView` still compile unchanged, though I should look at them and rename there too for consistency. Behaviour stays as it is. The event is built with the same three arguments, nulls included. `beforeApply` still runs every time. The views loop and `afterApply` still run only when `views` is non-null and non-empty. Existing tests should pass untouched, and no new test is needed beyond confirming that the arguments still reach the views.